In the entity deserializer, the local holding the `_class` value is named `clazz`, which reads like a `Class` object even though it is only a simple class-name string. Give it a name that says what it holds, so readers of the lookup code aren't misled. Behaviour must stay exactly the same.

The deserialize path in EntityAdapter reads the `_class` field as a JsonPrimitive string and stores it in `clazz`. It then takes the package name of `typeOfT` (cast to a plain Class) and calls Class.forName on package plus "." plus that name, passing the result to context.deserialize. A `ClassNotFoundException` is wrapped in a JsonParseException. The variable never holds a Class, so `clazz` is misleading right next to a real Class cast and Class.forName. I'll rename it to `className`, which matches what the comment already describes: a simple class name.

This is purely local. Both uses of the variable are in this block and get renamed together. Nothing else changes: the lookup, the cast on `typeOfT`, and the exception wrapping all stay as they are. Other files don't reference a local, so no other edits are needed.

Existing tests should pass unchanged. If coverage is thin, a test should pin two things: that `_class` "X" resolves to X in the declared type's package, and that an unknown name raises JsonParseException.